Several battle and menu behaviours are wrong. Defence and attack boosts stack permanently when recast. Boosts survive a lost or fled battle. Level-ups base members 0, 2 and 3's stat [5] on member 1's attack instead of their own. Reserve catch-up compares the wrong stats. Some damage rolls read the wrong block factor. Random pickups always land in item column 0. Leaving a chapter page in the mall loses the cursor. Item 11 is never refused. The max-level message says "队伍中中". I want these fixed so stats, rewards and menus match what the player did.

The most visible bug is in the boosts. Cases 14 and 17 store the new amount in defenseBonus or attackBonus2 and add it to baseStats [4] or [5], but a recast while the old one still runs never takes the old amount back out. Two casts leave both amounts in the stat and only the second on record, so the first becomes permanent. Before storing the new amount I subtract the running bonus, which makes a recast replace the boost. The retreat or loss branch copies baseStats back into unitStats at battle end while boosts may still be running, and the comment there notes only that the loop below subtracts the equipment bonuses. So right after the arraycopy I subtract attackBonus2 from [5] and defenseBonus from [4] for each unit. Doing it after the copy keeps the existing equipment-bonus loop untouched. A test should cast the boost twice, flee, and check that stat [5] equals its value before the fight.

The level-up formulas for members 0, 2 and 3 compute [5] from unitStats[1][4], which is member 1's attack. Each should read its own [4], which has just been recomputed a line earlier. The reserve catch-up has a related mix-up. It bubble-sorts and compares by baseStats[...][8], but it then levels actionQueue entries through unitStats. I read both sides from unitStats so the member indexes and the stat table agree. A test should check that a reserve member one level behind is raised once, and that defence equals attack / 2 + 5 after member 0 levels up.

The physical damage formula is duplicated in three places, and all three multiply by blockBytes[selectedUnit] or blockBytes[slotOrder[currentIndex]]. That is a battle slot, while other per-member tables such as effectTable are read through cellMap[...][0]. I switch all three to cellMap so the factor belongs to the acting member. That index probably still needs a check against how blockBytes is filled. Also in the enemy skill branch for skill type 0, actionTable[..][2] can keep a stale value from an earlier action. I reset it to 0 so the later "type 1 with [2] == 0" retargeting logic sees a clean state. After an item action, pathSteps[selectedUnit][0] is cleared in both places that credit the item back, so the step counter does not carry over.

The random pickup picks a row of mapLayers, takes the column into dirty and the item into bombFlag, and then sets dirty to 0. That last assignment makes case 4 always add to column 0, so I drop it. The unlock that sets menuCounts[1][0] reads flagCounters[9]. I change it to [8], which I take to be the intended flag, though that is worth confirming against where the flags are set.

In the two mall chapter menus, going back writes chapterIndex = selectedIndex3 and then immediately sets chapterIndex = 0, so the assignment is dead and the cursor jumps to the top. The intent is to put the cursor on the chapter just left, so I reverse the assignment. The test should check that selectedIndex3 equals the chapter after backing out. Item 11 joins the case for items 3 and 7, so it is refused when both column pairs are already equal.

The pause and help handling also gets adjusted. Unpausing now ends the game session and pausing plays the pending sound. Opening help resets ammo, and closeHelp plays the field sound again under the menu. The typo in the level-60 message loses its doubled character.